The `create` factory on `SavedHomesMapFragmentK_MembersInjector` takes its provider parameters in an order that does not match how callers supply them. It lists them alphabetically within groups rather than in the order the fragment's injected members are declared across its class hierarchy. Positional callers cannot wire the saved-homes map fragment. The parameter order needs to match what callers pass, so injection builds and each member gets the right provider.

Right now `create` begins with `currentLocationUseCase`, `featureFlagManager`, `googleMapsRendererLoggingUseCase`, and so on, and puts `buildInfo` before `loginManager`. That reads like an alphabetical sort within two groups. Callers probably pass providers in member-declaration order instead. The map-related members come first (`zillowAnalyticsInterface`, `reuiAnalyticsInterface`, `telemetry`, `mapMarkerOptionsProvider`, `searchMapProvider`, `googleMapsRendererLoggingUseCase`, `currentLocationUseCase`, `featureFlagManager`). The saved-homes ones follow (`loginManager`, `saveHomesViewModel2Factory`, `shoppingAnalytics`, `buildInfo`, `savedHomesContentModule`). Every parameter is a `Provider` of a distinct type, so a positional call in the wrong order fails to compile rather than quietly miswiring. Callers using named arguments are unaffected either way.

I'm reordering only the `create` signature. I'm not touching the constructor call it returns. That call forwards each provider by name in the constructor's own order (`currentLocationUseCase, featureFlagManager, googleMapsRendererLoggingUseCase, …`), so changing the constructor isn't needed and would just spread the churn. I still need to check that each caller of `create` now lines up positionally. I also need to check that the injector's other static helpers aren't relying on the old ordering. The check that matters is that the component builds and the fragment gets each field from its matching provider, especially `zillowAnalyticsInterface`, whose position moves the furthest.